The "clear local files" screen for an album is fragile in how it handles cursors. The cursor the loader delivers is handed straight to a background task. That task filters it while the loader still owns it and may close or swap it. The filtered source cursor is never closed, so it leaks. Blob columns are dropped when rows are copied. The original's size is read as an int, which can overflow for large files and make the freed-space total wrong. The screen should filter reliably, release what it opens, and report correct sizes.

Right now `onLoadFinished` casts the loader's data to a Cursor and passes it straight to `FilterNonLocalFileCursorTask.execute`. The loader keeps owning that cursor and can close or replace it on a reset or reload while the background task is still iterating it. Inside the task, `filterNonLocalFileExistCursor(src)` builds a new cursor from the rows whose local file or thumbnail exists, but nothing ever closes `src` afterward. The per-row copy loop switches on `getType` and handles only null, float, integer and string, so a blob column is silently left as whatever the `columns` array held from the previous row. Separately, the delete path reads `COLUMN_INDEX_ORIGIN_FILE_SIZE` with `getInt` before passing it to `notifyMediaProviderAndDelete`, which truncates sizes past the int range.

My fix is to snapshot the loader's cursor on the main thread, inside `onLoadFinished`, into a MatrixCursor sized with `getCount()`. The task then works on a cursor it owns outright. Once the task owns its input, it should close it, so I'll wrap the filter call in try/finally and close `src` there. I prefer this to teaching the task to coordinate with the loader's lifecycle: the copy is cheap compared with the per-row file existence checks, and the handoff becomes trivial.

The copy and the filter loop both need the same type-aware read. So I'll pull it into one static helper and use it from both places, so they can't drift apart. The helper adds the blob case and falls back to `getString` for anything else. When copying, I reset with `moveToPosition(-1)` and iterate with `moveToNext`, so the loader cursor's current position doesn't matter. A null input returns null, and the task's existing null check already covers that. Changing the size read to `getLong` only works if `notifyMediaProviderAndDelete` accepts a long. I still need to check its signature, and check that `deletedSize`/`totalSize` are long-typed as well.

A test should pin a few behaviours. First, the task's result is still correct if the loader cursor is closed right after `onLoadFinished` returns. Second, the input cursor passed to the task is closed once filtering finishes. Third, blob columns survive both the copy and the filter with their bytes intact. Fourth, a row with a null between non-null rows stays null. Fifth, an origin size above the int range is counted accurately in the total freed size.